The teacher and home absence view models still use the old way of reaching the network service's absences call and of formatting the selected calendar day for the violated-students request. Those accessors are being reworked elsewhere, so these call sites need to follow and keep compiling. Requests must go out unchanged: the same date string format and the same absences call, including skipping the request quietly when no call is available.

Right now `loadTeacherViolatedStudents` builds its request argument from `date.formattedSelectedDate` on the `CalendarDay`. The teacher absences loader reads `currentNetworkService.absences` with property syntax, and so does the home absences loader. Both accessors are being reworked. Absences becomes an explicit `getAbsences()` function on the network service, and the day formatting moves to a shared `toDateString()` extension in the utils package. So the view models have to switch to those names and import the extension.

I'm keeping the null-safe `?.let` around `getAbsences()`. The home view model's comment says a null result means no request and no error message, and that needs to stay true in both places. The cast to `BaseViewModel` and `BaseViewModelContract`, and the callback bodies, stay exactly as they are. What I still need to check is that `toDateString()` yields the same string `formattedSelectedDate` did, because the backend's date parameter probably relies on that format. A test should pin the formatted string for a known `CalendarDay`. It should also confirm that a null `getAbsences()` leads to no request and no error.